Parsed harvest measures come back keyed by raw JSON strings instead of measure enum values. As a result, derived measures and lookups such as a turkey's NWTF score cannot find what they need. Harvests read from JSON should expose measures keyed by the measure type, so those calculations work.

Right now, when a harvest's "measures" object is read, HuntUtils walks the key sequence and drops null values. It builds a Pair of the raw key string and getDouble, so the resulting map is String to Double. Everything downstream that looks up a Measure constant, like withDerivedMeasures reading WEIGHT, BEARD and the spurs to produce Measure.NWTF, probably needs keys of the Measure type. The fix is to convert each key with Measure.valueOf inside the same mapNotNull lambda. The null filtering and the copy-then-toMap approach stay unchanged.

One edge case is an unknown key, which makes valueOf throw IllegalArgumentException. I still need to decide whether that should fail the parse or be skipped. Any declared type of measures on Harvest, and any code that reads it, needs a check that it matches Map<Measure, Double>. A test should parse a turkey harvest with WEIGHT 20, BEARD 10 and spurs 1 and 1.25, then assert the derived NWTF equals 62.5.